The parcelable class carrying the user's chosen payments (first payment, optional second payment, second price) is named PaymentInfo2. That name says nothing and is easily confused with PaymentInfo. It should get a name that describes what it holds, with behaviour and parcel format left unchanged.

PaymentInfo2 is a plain holder. It pairs a first PaymentInfo with a second one that may be null and adds an int price, and it passes between screens as a parcel. ParcelCreator2 builds it for kind 25 from two readParcelable calls and a readInt, and sizes arrays for the same kind. Because its name differs from PaymentInfo only by a suffix, code like `value as PaymentInfo2?` is hard to read. I'm renaming the class to SelectedPayments, since that is what it holds.

This is a pure rename. Kind 25 stays. The read order stays first payment, second payment, int. The class loader now comes from SelectedPayments::class.java. Every user has to follow: OrderTemplateConsumer, OrderDetailsCallback, OrderPaymentClickListener, the getParcelableExtra result in ActivityContracts, and the view-state commands for showOrder and showPayment. Parameter names like paymentInfo2 can stay. The writeToParcel side probably needs a check that it still writes in the same order. A test should round-trip a SelectedPayments with a null second payment through kind 25.